The episodes button on the book page keeps its icon and text views in a generic holder that has untyped fields and a numeric tag. Every use has to cast them back to SolvirelImageView and TextView, so a wrong view type shows up only at runtime. The button should keep typed references to its two views, taken from its own layout, so that the enabled-state code works without casts and gets compile-time checking.

Today ViewEpisodesBookpageButton inflates its merge layout and looks up viewEpisodesIcon and viewEpisodesText with ViewFinder.findChildViewById. If a view is missing, it records the id in missingViewId. Otherwise it wraps the root, the icon and the text in MultiTypeHolder along with the constant 26. That holder exposes the views without their concrete types, so applyEnabledState has to cast binding.viewEpisodesIcon to SolvirelImageView before calling setTintColorRes, and cast binding.viewEpisodesText to TextView before calling setTextColor. The casts can throw at runtime, and the 26 is an unclear tag. I would rather replace the generic holder with a binding class tied to layout/view_episodes_bookpage_button.xml, following the databinding naming. It holds the LinearLayout root plus a SolvirelImageView and a TextView as final fields, so the constructor takes exactly the three views and no tag. The sibling DownloadBookpageButton could probably get the same treatment, but here I only switch it from ViewBindingUtils to ViewFinder and leave its SwitchableHolder as it is.

The lookup flow does not change. The icon is still checked first, then the text, and binding is assigned only when both are found. The description is still copied from the inflated text once. Other users of MultiTypeHolder still need a look before it can be removed. A test should inflate the button, call applyEnabledState(true) and applyEnabledState(false), and check the icon tint, the text color and that isFocusable follows the enabled flag.